The daily challenge question loader reads its questions file through a set of helper calls with short, opaque names (things like `s0_2.H`, `g8.m_2.i0`, `o7.f_2.B`, `f3.a_2.c`). Nobody can tell from the source what each call does, so the parsing and I/O code is hard to review, debug or change. I want the loader to call the standard Kotlin and coroutines runtime functions directly, under their real names. Its behaviour must not change: same file, same encoding, same splitting, same cell types, same background dispatch and same return values.

Today `DailyQuestionDao.read` builds a `ReadTask` and runs it through `s0_2.J(h0_2.c, ...)`. If the result equals `r7.a_2.COROUTINE_SUSPENDED`, it returns that marker. Otherwise it returns `Unit.INSTANCE`. Inside the task, `s0_2.H` checks the incoming result. The task then opens `daily_challenge_questions.tsv` from the assets and wraps the stream in a reader using the charset `g8.a_2.a`. It reads every line with `w7.b_2.a` and closes the reader through `f3.a_2.c`. Each line is split on a tab with `g8.m_2.i0`, and the second field is split on the two-character sequence backslash-n and then on commas. Each cell becomes a `CellDto`. A second pass turns the DTOs into `Cell` objects:
- type 0 becomes BLOCK,
- type 1 becomes FIX_CHARACTER,
- any other type becomes INPUT, with `j4.e_2.j` guarding the text against null.

The logic itself is fine. The problem is that every runtime call goes through a name that explains nothing.

For each call I need the runtime function it really performs. `s0_2` tells me some of them directly. `H` just calls `ResultKt.throwOnFailure`, and `J` just calls `BuildersKt.withContext`. So I can call those myself and then drop `J` from `s0_2`. `H` stays in `s0_2` for now, since other callers may still use it. `w` and `x` in `s0_2` can go once their callers in the observer classes launch through `BuildersKt.launch` on the view-model scope directly. I still need to check that nothing else calls them.

For the rest I have to infer from how each call is used:
- `o7.f_2.B(x, 10)` only sizes an ArrayList, so it matches `collectionSizeOrDefault`.
- `f3.a_2.c(reader, e)` in a try/finally is `closeFinally`.
- `f3.a_2.A()` before `throw null` on a negative index is `throwIndexOverflow`.
- `j4.e_2.j` is `checkNotNull`.
- `g8.a_2.a` is probably `Charsets.UTF_8`.
- `h0_2.c` is probably the IO dispatcher.

I need to confirm those last two before relying on them, because a different charset would break the kanji text and a different dispatcher would move file I/O onto another thread pool.

The one non-mechanical part is the split call. The old form passes a trailing 6, which I read as a default-argument mask. I will call `StringsKt.split(text, delimiters, false, 0)` with ignoreCase false and limit 0 written out explicitly. That should give the same unlimited, case-sensitive split. I am choosing direct calls over keeping thin wrappers with better names, because a wrapper would still hide the real semantics behind one more layer.

Several edge cases must keep behaving exactly as they do now:
- A missing asset throws IOException, and the rethrow logic passes it on unchanged.
- Any line with fewer than two tab-separated fields fails at `get(1)`.
- The row separator is a literal backslash followed by n, not a real newline, so I must keep the Java literal `"\\n"`.
- When `readLines` throws, the reader is still closed with the cause attached. When it succeeds, it is closed with null.
- The negative-index guards can only trip on overflow, so they stay as they are.

Other callers of these helpers change alongside this. `WordGridViewModel` moves to `CollectionsKt.plus`, `toList` and `joinToString`. `SettingViewModel` drops `f3.a_2`. `Tile`'s companion constructor marker changes type. All of them need their imports adjusted, and I will search for any remaining uses of the helpers I delete.

A test should load a small TSV with a few lines and check:
- the row and cell counts,
- the type mapping for 0, 1 and other values, including row and column indices,
- that a multi-byte character survives the UTF-8 read,
- that a line without a second field throws an index error,
- that a missing asset surfaces as IOException.

It should also check that `read` returns `Unit` when the work completes without suspending.